The gym screens refer to the lazy list scope by the unclear name `n_2`, so the list-building code is hard to read and to match against Compose's `LazyListScope`. Use the proper `LazyListScope` type throughout, consistently, so the code reads clearly and type-checks against the real API.

Today `GymRequestListLambda` implements `Function1<n_2, Unit>` and its `invoke` takes a scope typed as `n_2`. It imports that type from `androidx.compose.foundation.lazy`. The name says nothing, and the scope is plainly the receiver for a lazy list's content, the thing the item helpers are called on. I am retyping the class and its `invoke` parameter as `LazyListScope` and switching the import to match. The body stays as it is: the empty-requests placeholder branch and the loop that follows are untouched.

A local alias would be the lighter fix, but it keeps the odd name alive. Sibling list builders (`GymListContent`, `GymFormSheetBuilder`, `DeskListContent`, `PickerLazyListBuilder` and the lambdas that cast `p1`) use the same type, so they all need the same rename in this pass. Otherwise the screens would mix two names for one scope and the casts could stop lining up. Other `n_2` references probably still need a look. There is no behavior to test beyond the project compiling and the lists rendering the same items as before.